Sorting or deduplicating mail-address beans breaks when email values are missing. Today a bean with no email always claims to sort before the other one, even when the other one also has no email. The result is inconsistent ordering, and sorted collections treat two such beans as distinct and unequal. The comparators on email and on the row field have the same problem. Separately, looking up an address by email with lock-and-save requested tries to lock even when nothing was found. Null values should order consistently, with equal nulls comparing as equal, and a missed lookup should just return null.

In `compareTo`, the first check returns -1 whenever `iEmail` is null, whatever `pOther` holds. That breaks the Comparable contract. Two beans without an email each report being smaller than the other, so `a.compareTo(b)` and `b.compareTo(a)` are both negative. There is a second problem when this bean has an email and the other does not. The code then calls `iEmail.compareTo(pOther.iEmail)` with a null argument, which will likely throw for String. The two inner comparators on `iEmail` and `iHrow` already handle the mixed cases. However, when both values are null they fall through to the "compare both objects" part, which probably dereferences the null field or at least does not return 0 cleanly.

My fix stays close to the existing style. When `iEmail` is null, `compareTo` returns 0 if the other bean exists and also has a null email, and -1 otherwise. This keeps the documented rule that a null argument sorts after this bean, even when this email is null. After the existing `pOther == null` check, a bean whose own email is set returns 1 against one whose email is null. Each comparator gets an early return of 0 when both fields are null. I considered rewriting all of this with a shared null-safe helper, but the file is repetitive boilerplate, so matching the guards already there is the smaller change. I also update the javadoc to describe the new rules.

In the finder, `lEntityManager.find` can return null, and locking a null entity is wrong. I only call `lock` when the entity is non-null, so a miss simply returns null. Tests should check several things: two null-email beans compare to 0 in both directions, null against non-null is antisymmetric with no exception, a null argument gives 1, both comparators give 0 when both fields are null, and a lock-and-save lookup for an unknown email returns null without calling lock.